Several test classes copy the same small loop that presses Down in the live TV vertical navigation until a named category is selected. The copies have drifted: some check that the category was reached and some do not. I want one shared helper for this step, so every test moves to a category the same way and the tests stay easy to keep in step.

In this settings test, the step after opening live TV and pressing Back then Left builds a `category` lambda. It reads the selected row of `nav.binding.categories` from `categoriesAdapter` and casts it to `app.media.model.Item`. Then it presses Down up to six times until the name is "News". VerticalNavFragmentTest and CloudSyncFragmentTest hold the same lambda and loop for "Sport" and "Evening", and those two also assert the result. Here the test goes straight to waiting until `channelsAdapter.size() == 2`, so a category that is never reached only shows up later as a timeout.

I will move the loop into the testing helpers next to `openLiveTv`, as an extension on LegacyActivity that takes the nav fragment and the name. It keeps the six-press cap and returns the category it ends on. Returning the name, rather than asserting inside the helper, lets callers that check it wrap it in `assertEquals`. This test keeps its existing behaviour by ignoring the value. Each caller needs the `testing.downToCategory` import. CloudSyncFragmentTest then no longer needs its `Item` import. The tests' existing assertions on which channels appear stay as they are.